The cosmetic shop should show each of its items on its own token card. Each card carries that item's full row: the sponsor's name, the date, the token and its price. When the total is under the original unit price, the card shows the original struck through and then the total. Otherwise it shows the original price alone. Today the shop does not reliably present items this way, and the list should read as one card per purchase.

Right now each shop item is drawn through `TokenCards.tokenCard`, and its content comes from an `ItemContentLambda(7, item)` remembered under key -522252763. The surrounding composable also gets its `TokenState` from `TokenCards.rememberTokenState`. I want the card drawn by `TokenPainter.drawToken`, with its body supplied by case 7 of `ComposeContentSwitch`, which probably builds the item row with sponsor, date, token and price. The state has to come from `TokenPainter.rememberTokenState` as well, so the state object and the painter match.

I'm keeping everything else in the call exactly as it is: the token type, state, `item.hashCode()` and accent colour; the full-width modifier with a minimum height of 56; the remember key; and the changed mask `dirty & 0x70 | 0x30000 | dirty << 3 & 0x1c00`. The mask's slot positions are what the comment describes, and shifting them would misread which inputs changed. The non-short-circuit `|` around the `changed()` calls also stays, so slots stay aligned.

Case 8 of the switch picks up a default tracker config alongside its modifier, which likely needs a supporting type. The test should find exactly one "Card" node per entry in `CosmeticShopScreens.items`, in order. Each card should contain its item's title name, date and token description. The price text should be pinned on two cards: "¥20.00 ¥16.00" for the third card (a reduced total) and "¥5.20" for the first card (original price alone).